When a new adapter replaces the current one on the empty-state-aware RecyclerView, the old adapter stays registered with the shared empty observer. Changes to the old adapter then still trigger empty-view refreshes. The old adapter should stop notifying the view once it is replaced or cleared.

Today `setAdapter(BaseAdapter)` calls `super.setAdapter`, registers the single `emptyObserver` on any non-null adapter, and then calls `refresh()`. Nothing ever unregisters it. After a swap, the previous adapter still holds the observer, so its data changes still call into `EmptyObserver` and recompute the empty view for a list it no longer backs. That observer is probably also kept alive by the old adapter. Setting null shows the same problem: the old adapter keeps notifying.

I'll store the adapter I registered on in a field, `observedAdapter`. On each call I unregister from it first, then register on the new one. Reading it back through `getAdapter()` after `super.setAdapter` isn't possible because the adapter has already been replaced by then, so a field is needed. `refresh()` still runs for null. A test should swap adapter A for B, change A's data, and check that the empty view only tracks B. It should also set null and confirm A no longer triggers refreshes. Setting the same adapter twice should leave it registered exactly once.